The ACH select-account screen's view model asks for two use cases that the cashout domain module cannot provide. One fetches the Plaid link token and the user's bank accounts together. The other reads the maximum number of bank accounts a user may link. Without them the screen cannot be built through dependency injection. Both should resolve from the domain module like the other ACH use cases do.

Right now `cashoutDomainModule` registers the ACH factories `GetAchCashoutSummaryUseCase`, `GetMinimumCashoutValueUseCase` and `GetAchAmountUseCase`, but nothing for selecting an account. The select-account view model now imports `AchSelectAccountUseCase` and `GetAchMaxBankAccountsUseCase` from the ach usecase package, so Koin has nothing to inject for those parameters. The interfaces and impls live in that package: `GetAchSelectAccountUseCaseImpl` takes a `CashoutRepository` and a `GetAchCashoutDestinationsUseCase`, and `GetAchMaxBankAccountsUseCaseImpl` takes a `GetFeatureFlagUseCase`. The fix is to import them and add two `factory` bindings next to the other ACH ones. The first is `GetAchSelectAccountUseCaseImpl(get(), get())` and the second is `GetAchMaxBankAccountsUseCaseImpl(get())`.

I am using `factory` rather than `single` to match every other binding here. These are stateless, and the flag value is read on each call. Binding to the interface types matters because that is what the view model's constructor asks for. Registering the concrete types would leave the injection unresolved. The two `get()` calls rely on `CashoutRepository` and `GetAchCashoutDestinationsUseCase` being bound somewhere. The repository binding probably sits in a data module, which still needs a check. A Koin module check test should pin this down by verifying that the graph resolves both new interfaces. I'd also unit test that the max-accounts use case turns the flag value into an Int.